The device stop command no longer compiles, because a resource's getTasks() is being widened so it no longer promises a List. The stop-all-devices behaviour should stay the same while accepting whatever collection of tasks a resource hands back. That keeps the build green as the wider change lands.

In PAS_stopAllDevices the loop over each resource stores resource.getTasks() in a List<Task>. It then scans the tasks and stops at the first one with a deployable unit, which is what marks the resource as deployed. Other call sites in this wider change are moving from List and ArrayList to Collection, as in FrontendComparator and VarConfigurationGenerator. So getTasks() probably now returns a Collection, and assigning that to a List fails to compile.

The loop here only iterates with for-each and never indexes or uses positions. Declaring the local as Collection<Task> is enough, and I can add the java.util.Collection import. Casting back to List would be wrong if the new implementation is not a list. The order of iteration may change with a different backing collection. Since the scan only asks whether any task has a unit, that shouldn't affect the result. A test should check that stopping still happens for a resource with at least one non-empty task and is skipped when every task is empty.